On the registration screen, the first verification-code countdown ends by showing "重新获取" but the link stays disabled, so the user cannot request a new code until some other path re-enables it. It should become tappable at zero, as the countdown started by startCountdown already does.

Right now the timer task in initData writes "Ns" into tvCap, decrements countdown, and when countdown hits 0 it sets the text to "重新获取" and cancels the timer through DealUtils.cancelTimer. It never calls setEnabled(true). startCountdown, by contrast, re-enables tvCap at zero, and its doc comment even calls out the difference. The result is a link that reads as "resend" but ignores taps, which is simply a bug. I prefer adding the single enable call next to the text change over reworking initData to call startCountdown, because the two may differ in setup and I only want to fix the end state.

I also need to rewrite the comments that describe the old asymmetry, both inside the timer and on startCountdown, so they say the two countdowns now behave alike. Because the update runs inside the timer, it probably already runs on the UI thread through the surrounding post, the same as the existing setText. A test should run the first countdown down to 0 and assert that tvCap is enabled and shows "重新获取".